The reaction list adapter does not build. It imports its item binding and the app context holder from packages that no longer match where those classes live. It also trims the avatar list through an unclear helper, `S4()`. The adapter needs to compile against the real binding and context classes and show at most three user avatars per reaction row.

ReactionAdapter binds each ReactionDetailBean to a ReactionItemBinding row. It imports that binding from `cr` and AppContextHolder from `sx`. The binding class lives in `com.alrarix.base_content.databinding`, where the data binding mapper also imports it from. AppContextHolder is in `common`, which other utilities such as the clipboard helper and screen-width helpers import. So both imports need to point there.

The avatar list is cut with `item.userIcons.S4()`, a name whose meaning is unclear. The row has three avatar views: headerViewTwo, headerViewOne and headerViewCenter. Plain `take(3)` states the limit directly with the standard library. It also handles lists shorter than three without throwing. The existing hide-all-then-show logic still covers rows with fewer users on recycled holders. A test should check that zero, one, three and more than three icons give the right visible avatars. It should also check that a recycled holder leaves no stale avatars behind.